The limited-spike screen keeps a separate field for the most recently created countdown timer, even though every timer already lives in the timer list. That field is written but adds nothing, and the logic that stops all countdowns is copied in both the pull-to-refresh handler and the destroy handler. The goal is to tidy this up so the timer list is the only record of running countdowns, with one shared way of stopping them. Refresh and teardown must behave exactly as they do now, so the old timers stop rewriting tabs.

Right now getTime nulls timerCount, builds a CountDownTimer from the seconds left until getEnd_time, starts it, stores it in timerCount and then adds that same object to mTimers. onRefresh cancels every timer in mTimers and clears the list before calling loadLimitedSpikeGoods. onDestroy runs the same loop and also nulls timerCount. As far as I can tell, nothing reads timerCount for anything. It only ever points at the last timer created, and because mTimers already holds every timer, it is a redundant second reference. I still need to search the class to confirm no other code reads it before I drop it.

I will remove the field and add the started timer straight into mTimers. The cancel-and-clear loop moves into one private helper that both onRefresh and onDestroy call. I prefer this to keeping the field and just deduplicating the loop, because leaving a "most recent timer" field around invites someone to cancel only that one and leak the others. The helper has to clear the list after cancelling. Otherwise refresh would keep piling up dead timers, and a later teardown would cancel them again.

Behaviour should not change. onRefresh still stops the timers before reloading, and it still hides the spinner straight away. onDestroy still stops the ticks after super.onDestroy. A countdown whose end time has already passed gets a non-positive duration, exactly as before, and I am not changing that path here. A test should check that after a refresh every timer from the previous load has been cancelled and the list is empty before the new timers are added. It should also check that tabs from the old load stop changing text, and that destroying the screen leaves no timer still calling onTick.